In pay records, comic entries do not lead to a working detail list. The comic reward ("give") detail screen is out of step with the shared paged-list activity base, and comic purchases have no chapter-order detail. Tapping either comic record should open a paged list of that comic's records.

The comic give-detail activity is built on the old paging hooks. Its refresh listener sets pageIndex to 1 and its load-more listener increments it, and both call requestPage. requestPage then calls sendRequest through apiService. The new comic order-detail screen on the same BaseRecyclerViewActivity uses loadData, request and api instead, so I am moving this activity onto those names. Because the listeners update pageIndex before the request reads it, that order must be kept. I am also calling super.initData() after the listeners are set, probably because the base class starts the first page load there. I still need to check that a two-argument request overload exists, since the order screen passes a showLoading flag.

Alongside this, the data-binding mapper needs entries for the comic give and order row layouts, and comic give rows need click handling. The test should seed a comic chapter purchase and a comic reward, then wait for each pay-record tab to show exactly one row with the comic's name. Tapping that row should start the matching detail screen, and the test should check that the detail list fills.